When a user picks receivers of one type (school, grade, or course) and then switches to another type, the IDs from the earlier choice remain set. The post can then go out with stale grade or course targets alongside the new ones. Only the selected receiver type's targeting should remain.

In the receiver-selection handling, each branch sets only the fields for its own type. "school" sets schoolId to "1" and the label to 全校. "grade" sets schoolId to "0" and fills gradeId and the label from the receivers. "course" sets schoolId to "0" and fills courseId. None of them clear the other type's ID, so after switching the user ends up with, for example, a leftover gradeId next to a fresh courseId. Whatever builds the publish request from these fields probably sends both.

The fix I plan is to reset the IDs that don't belong to the chosen type to an empty string inside each branch. The school branch clears both gradeId and courseId. The grade branch clears courseId, and the course branch clears gradeId. I'm using "" rather than null because that is probably what the request builder expects for an unset value; I still need to check that. The existing note that joinReceiverIds fails on an empty list stays untouched, because I'm not calling it for the cleared fields. A test should select grade, then switch to course, and check that gradeId is empty. It should also select course, then switch to school, and check that both IDs are empty.